The generated factory classes for our presenters and actions, such as AppInitPresenterFactory, VoiceConfigPresenterFactory and CameraActionsFactory, implement interfaces from a package called i3 with unclear names, e_2 and i_2. Nobody can tell from the code that these are the dependency-injection factory and provider contracts. That makes the wiring hard to read, and it keeps these classes apart from the injection library's own types. These factories should be declared against the library's standard factory and provider interfaces. Their names, parameters, order and behaviour should stay exactly as they are.

AppInitPresenterFactory implements e_2<AppInitPresenter> and holds eleven i_2<T> fields, one per dependency. They cover ActionDispatcher, AppConfigRepository, VoiceConfigPresenter, SettingsActor, JalnoMexRepository, BundleRepository, SearchRepository, HistoryRepository, SearchState, CrashLogger and LocationTelemetry. The class comment says the logger is not a constructor argument, and that get() sets it afterwards through AppInitPresenterInjector. So loggerProvider only feeds that later step. The private constructor and the static create() both take the same eleven i_2 parameters in the same order, and create() just forwards them. The class's job is clear. The problem is that its contract types, e_2 and i_2 from i3, have names that say nothing about what they are.

From how they are used, e_2 is the factory contract and i_2 is the provider with a get(). The injection library already defines these roles as dagger.internal.Factory and dagger.internal.Provider. I want every factory typed against those, so that reading one of them, or wiring one into a component, uses the library's own vocabulary. One option is to keep i3 and add adapter classes that bridge to the library types. I'm rejecting it: it adds a wrapping layer on every provider, and the unclear names would stay in the signatures. The direct route is to change the imports, the implemented interface, and every field, constructor and create() parameter type. No logic changes.

I'm deliberately changing types only. The field names stay, even where they don't match their types. For example, userRepositoryProvider supplies a HistoryRepository, openAppRepositoryProvider a SearchRepository, and locationSourceProvider a SearchState. Renaming them now would mix a behaviour-neutral type swap with a naming cleanup. It would also make callers of create() harder to check. Parameter order in create() must stay identical, because callers pass the arguments by position. The get() body and the injector step for the logger should come through untouched.

This cannot be done for one file alone. VoiceConfigPresenterFactory, CameraActionsFactory and SavedPlacesActionCreatorFactory use the same e_2/i_2 pair and need the same swap. AppModuleFactory writes the interface fully qualified as i3.e_2 and imports i3.i_2 for twenty-nine holder fields, so it needs the qualified name changed as well as the import. Probably more factories follow the same pattern, and I'll search the whole project for remaining i3 references. Whatever code calls these create() methods must now pass Provider instances. I still need to look at how the component builds its providers, and whether anything there is typed as i_2. That code will need the same change, or it won't compile. Once nothing references i3, I should check whether the package is used anywhere else before deciding what to do with it.

There is one edge case to keep in mind. AppModuleFactory's comment notes that it calls get() on every holder once per view model. Swapping the provider type doesn't change that. The objects behind the providers are the same, so any caching or scoping is preserved, and I shouldn't claim otherwise.

Compilation is the main guard here. Beyond that, a test should build AppInitPresenterFactory through create() with simple stub providers. It should check that the factory can be used as a Factory<AppInitPresenter>. It should also check that get() returns a presenter built from the constructor providers, with the logger from loggerProvider set afterwards. A similar small test for VoiceConfigPresenterFactory should confirm that each get() gives a new instance and reads both providers. That pins down that the type change left the construction and injection order intact.